When an event is read aloud from the event edit screen, the "stop playing" bar appears, but it stays visible after speech ends or fails. It should go away by itself once playback is over, whether speech finishes normally or errors out.

The speech callback holds the click listener that started playback and, in both `onSpeechFinished` and `onSpeechError`, calls `refreshSpeakButton()` on its fragment. That probably only refreshes the speak button. Nothing there touches `layoutStopPlaying`, which the listener makes visible through `StopPlayingShowRunnable`. So the bar stays on screen until the user taps it, and that tap calls stop on a speaker that is already idle. I will have both callbacks call a fragment method that hides the bar, `hideStopPlayingLayout()`. It has to exist on `EventEditFragment`, and I still need to check whether it also restores the speak button state. The speaker may invoke these callbacks off the main thread, so the hide should probably be posted with `runOnUiThread`, the way the show step is.

While I am here, I am replacing the unclear `A2Closure8` type with a readable listener, `EugenieClickListener`. The callback, `StopPlayingShowRunnable` and `StopPlayingClickListener` all hold it through their `parent` field. `StopPlayingClickListener` should call `EventEditFragment.stopSpeaking` by name instead of `access$9000`. Every place that builds these classes must switch over to the new listener. A test should check that the stop layout becomes hidden after `onSpeechFinished` and also after `onSpeechError`.